The push dispatcher no longer fits the Getui and Huawei push helpers. Their entry points for starting, connecting, fetching a token, turning message receipt on and off, and checking EMUI support are being reorganised. Getui is also meant to start through the app's own push service rather than a separate start/stop pair. The dispatcher should drive both vendors through that reworked surface so that push still initialises, resumes, stops, connects and fetches tokens on Getui, Huawei and Honor devices exactly as users expect.

PushHelper switches on the selected PushChannel and calls into the vendor helpers. For Getui it calls initPush on the connect path, startPush on the enable path and stopPush on the disable path. For Huawei it calls initHms, connectHms(mAct), requestToken, enableReceiveMessages and disableReceiveMessages. Channel selection checks isEmuiApiAtLeast11 for Huawei or Honor devices, and if that fails it logs "initPushHuawei: not support huawei push". The helpers are being reshaped, and these call sites have to follow or the build breaks.

On the Huawei side the mapping is one to one: init, connect(mAct), getToken, enableReceiveMsg, disableReceiveMsg and isEmuiApiLevelSupported. I keep the selection logic as it is and leave the version rule inside the helper, so the dispatcher does not hard-code an EMUI level. Getui is less simple. Both the connect path and the enable path now call init, because starting Getui means handing PushService_Getui, the app's own subclass of the SDK's PushService, to PushManager.initialize. I considered keeping a separate start method, but the helper is moving to a single init, so one call for both paths is more honest. Stopping becomes stopService.

The risk is that init now runs both on connect and on enable. I still need to check that GetuiPushHelper.init is harmless when called twice, and that stopService followed by init really brings push back. PushService_Getui also probably needs a manifest entry. A test should check that each channel routes to the right helper method on init, enable, disable, connect and token. It should check that Getui ends up initialised after a disable-then-enable cycle, and that a Honor device without EMUI support still falls through to the log message.